The player screen's setup method is hard to read because of its local variable names. The HTTP data source factory is called `_httpDataSourceFactory`, the cookie manager is `cookies1`, the loop variable is `i`, the subtitle format is `subtitle`, and the player listener is `lb`. The buffering check compares the playback state to a bare `2` and relies on a comment to explain it. Please tidy this method so the names and the state check explain themselves. Playback, cookie handling and subtitle loading must behave exactly as they do now.

The method builds an ExoPlayer for a video URL. It creates a `DefaultHttpDataSourceFactory` with a custom user agent. It copies the cookies from `Lokajnaya_MoviesActivity_LL.cookies` into a fresh `CookieManager`, joins them with ";" into one Cookie header, and sets that header on the factory's default request properties. It then merges a progressive video source with a SubRip subtitle source. The subtitle source reuses the cookie-bearing factory only when the subtitle's host equals the video's host; otherwise it gets a plain factory with the same user agent. Last, it attaches a listener that shows the loading bar while buffering and hides it in every other state.

Nothing here is functionally wrong. The problem is readability. `_httpDataSourceFactory` has a leading underscore that no other local in the method uses. One assignment to it is also indented one space off. `cookies1` sits right next to `Lokajnaya_MoviesActivity_LL.cookies`, which invites the reader to confuse the two, even though one is a `CookieManager` and the other is a list of `HttpCookie`. `subtitle` is a `Format`, not a source, and it appears right before `subtitleSource` and `uriSubtitle`. `lb` says nothing about what the listener does.

The magic number is the part most worth fixing. `playbackState == 2` only makes sense because of the "2: buffering" comment. `Player.STATE_BUFFERING` names the same value and comes from the library itself, so I can drop the comment. I prefer the library constant over a local constant or keeping the comment, because it cannot drift from ExoPlayer's definition. The comparison stays an equality check. Only buffering shows the bar; idle, ready and ended still set it to INVISIBLE.

The new names are `httpDataSourceFactory`, `cookieManager`, `cookie` for the loop variable, `subtitleFormat` and `stateListener`. I'll keep the existing comments about how cookies are joined and when the subtitle shares the factory, because they still describe the code correctly. I'm deliberately not touching behaviour that might look questionable while I'm in here: the hard-coded "exoplayer2example" user agent, `setSelectionFlags(-1)`, the fixed "en" language, and the assumption that the cookies list is non-null. Changing any of those would turn a rename into a behaviour change, and each deserves its own review.

All of these are locals inside one method. Every use must be updated consistently within it: the factory in the video source and in the same-host branch of the subtitle source, the format in `createMediaSource`, and the listener in `addListener`. No other file refers to these names. The anonymous listener's body refers to `loadingBar`, which keeps its name, so the capture is unaffected. The code should compile exactly as before once every occurrence is renamed. A leftover reference to an old name would fail to build instead of misbehaving.

The tests should pin down behaviour that a rename must not change. A test should check that the Cookie header on the video factory's request properties is the ";"-joined cookie string. A subtitle on the same host should use that cookie-bearing factory, and one on a different host should get a separate factory with no cookie header. On the listener, a test should confirm that the loading bar becomes visible for `Player.STATE_BUFFERING` and invisible for `STATE_READY`, `STATE_IDLE` and `STATE_ENDED`.